The combined chart renderer no longer builds against the charting library the rest of the module uses. It imports animator, data-provider, highlight and renderer types from short package names that do not match the library's packages. It also builds the bar renderer from a class whose name is unclear and has nothing to do with bars, and it sets buffer fields on the line and candle renderers that those classes do not declare. Its renderer list is untyped, so callers such as the k-line gesture handler cannot loop over it as base renderers. The combined chart needs to compile and draw bar, line and candle layers again.

Right now CombinedChartRenderer imports ChartAnimator, the three data-provider interfaces, Highlight and the renderer classes from short packages like animation, dataprovider, highlight and renderer. The neighbouring files (LastPointRenderer, CandleChartRenderer, ChartGestureListener) are moving to com.github.mikephil.charting.*, so this class has to follow or it will not resolve those types. The field `renderers` is a raw ArrayList. The bar branch, both in data lookup and in building the renderers for draw order case 0, uses a type called DotPasswordTransformation. The name is unclear, but the code treats it as a bar renderer: it constructs it with the animator and viewPortHandler, sets barRect, barShadowRectBuffer and chart, and reads chart.getBarData() from it. The charting package has BarChartRenderer, so I'll use that in both places and import it.

ChartGestureListener's onSingleTapUp now loops `for (BaseDataRenderer r : ((CombinedChartRenderer) handler.chart.getRenderer()).renderers)` and reads `r.highlightRect`. A for-each over a raw list only yields Object, so that loop won't compile unless the field is typed. I'll declare it `ArrayList<BaseDataRenderer>` and import BaseDataRenderer. The iterator loop in this class still casts each element to DataRenderer. That works only if every element added is a DataRenderer subclass. The bar, line and candle renderers built here probably are, but the other cases of the draw order switch still need a check.

The line branch builds a LastPointRenderer and assigns `circlesBuffer = new float[2]`. LastPointRenderer now extends LineChartRenderer and declares `public float[] points = new float[2]`, the buffer it reuses in drawLastCircles. It has no circlesBuffer field of its own, so the assignment should target `points`. That makes the assignment redundant with the field initializer, but it is harmless and keeps the "two floats hold one x,y point" comment accurate. I won't drop it, in case the initializer changes later.

The candle branch sets shadowBuffers, bodyBuffers, rangeBuffers, openBuffers and closeBuffers. The CandleChartRenderer fields it should set are shadowBuffer, bodyBuffer, lowHighBuffer, openBuffer and closeBuffer, so I'll rename those assignments. The old "range" buffer maps to lowHighBuffer. The sizes stay as they are: 8 floats for the shadow and 4 for each of the others, matching the comment about x,y pairs. It's worth a quick look at CandleChartRenderer's drawing code to make sure it indexes these buffers within those lengths. CandleChartRenderer's constructor now takes ChartAnimator, which matches the `this.animator` this class passes once the imports line up.

I considered adding aliases or adapter classes under the old package names so this file could stay untouched. That would keep two naming schemes alive, and the other renderers and the gesture listener are already moving to the library names. Renaming the references here is smaller and leaves one source of truth. The same goes for the buffer fields: I'll use the names the renderers actually declare and won't add duplicate fields.

Beyond compiling, a test should cover three things. A CombinedChart with bar data should get a BarChartRenderer in `renderers`, and the data lookup should return that chart's bar data from it. A chart with line data should get a LastPointRenderer whose `points` has length 2. A chart with candle data should get a CandleChartRenderer whose five buffers have the lengths above. A tap test on the gesture listener should confirm it can iterate `renderers` as BaseDataRenderer and hit highlightRect.